Three problems on the rental map screen. Tapping "follow" while logged out shows a login hint, but leaving the map right after still pops up the login page. If the first district load fails, for example when the app starts offline, zooming in later does not show the streets. Scrolling to the next page of listings in the popup wipes the bubbles behind it, including the gray opened one.

In onDestroy I already cancel Volley requests under tag_volley, but mHandler can still hold a delayed updateThread, which is what opens the login page after the hint. If the user leaves within that delay, the runnable starts an activity from a detached fragment. I'll remove updateThread callbacks next to removeRequest, and make the same change in MapFragment and PublicMapFragment. The district and street response handlers call bitmap.recycle() without a check. If the first load never came back, bitmap is probably still null, so the street response probably fails before it draws anything. onDestroy already guards with a null check, so I'll use the same guard in both handlers rather than trying to make sure a bitmap always exists.

The third fix is in the handler near the end of the file. It recycles mClick_bitmap and calls baiduMap.clear() before parsing the array, and that handler probably serves the next page of listings. Those lines destroy the markers and the gray clicked one, so I'll drop them instead of redrawing. Tests should cover three things. Leaving within a second of the hint must start no LoginActivity. A zoom to the streets after an offline start must show the street bubbles. After paging, the building bubbles must still be shown.